In the widget base class, the byte that says which way a widget or sprite faces is called "alignment", and the secondary value used while turning is called "altAlignment". The values 0–3 are facing directions: they feed direction math, cursor placement and sprite state. "Alignment" misleads readers into thinking about layout. The same goes for the parameter names in Sprite.updateState ("align", "vis", "frc"), and its doc comment describes codes 3 and 4 as shown and hidden when they mean walking and stopped. I want the naming and the comments to say "direction" and "walking" throughout, with behaviour unchanged.

Right now Widget keeps a protected byte `alignment` and a public byte `altAlignment` that defaults to -1. When `altAlignment` is -1, the tick path calls placeCursor with `alignment` alone. Otherwise it places the cursor twice, scaling `unit` to 8/10 and 6/10 of its saved value. Which ratio goes with which value depends on whether `alignment` is 1 or 2, and `unit` is restored afterwards. getCursorPoint uses `alignment` in GeoMath.dirXProduct and returns it as the first element. setAlignment turns anything outside 0–3 into 0. Every one of these uses is a heading. The callers show the same thing: AutoMoveController fills the byte from key presses, and SpriteHelper compares it against GeoMath.directionOf.

The whole job is a rename. The field becomes `direction` with setDirection and getDirection, and `altAlignment` becomes `turnDirection`. I'm keeping the accessor pattern and the clamping, and not adding a deprecated alias. Callers inside the project can be updated directly, and an alias would keep the misleading word around. `turnDirection` is public and written straight from AutoMoveController, so that file has to change in step.

Every caller has to follow the rename: SpriteHelper (setAlignmentAndState becomes setDirectionAndState), Navigator, AutoMoveController, and Sprite, including its constructor, the child layout code and updateState. In updateState the parameters become direction, walking and force. The doc comment needs fixing too, because the parameter passed on as `walking` feeds setWalking and isWalking, not visibility. Other files that call the old names still need checking, since any missed call site will fail to compile. Nothing should change at runtime: the -1 sentinel, the 0–3 clamp and the unit ratios all stay the same.

Tests should pin that setDirection(5) and setDirection(-1) both store 0. getCursorPoint should return the direction as its first element. updateState should still send 10040 with 3 when walking starts, and with 5 only when the direction changes while walking stays the same.